The raw CIELAB reader, like several other classes in the project, uses local variable names that say nothing about what they hold. The two dialog fields are called jtf1 and jtf2, so it is unclear which holds the width and which the height. The byte buffer is called Bytes, capitalised like a type. A separate variable, sure, only holds the dialog answer until it is copied into confirm. These names make the code harder to read and review. The wanted outcome is clear, conventional names with no change to behaviour: the same dialog, the same parsing and the same pixel conversion.

Right now getPlanarImage builds a two-column panel with a "Width" label next to jtf1 and a "Height" label next to jtf2. It loops on SystemManager.confirmYesNo, storing the result in sure. Then, inside the try, it copies sure into confirm and parses both fields. Later it fills a byte array named Bytes from tmpRGB. L* is taken as is, and 128 is subtracted from a* and b* so they sit signed around zero. That array is wrapped in a DataBufferByte for the raster. None of these names says what the value is, and the capitalised Bytes reads like a class.

I'll rename jtf1 to widthField and jtf2 to heightField, matching the labels they sit beside. Bytes becomes bytes. I'll also drop sure and assign the confirmYesNo result straight to confirm. I could keep sure and just give it a better name, but it adds nothing: it is set right before the try and copied immediately. The one subtle point is that the copy currently sits inside the try. I need to check that hoisting it is harmless. confirmYesNo is called outside the try in both versions, and sure is never read anywhere else. So confirm ends up holding the same value either way. The comment says a parse failure resets both sizes to 0, and the catch body still needs a look to confirm it doesn't touch confirm in a way that depends on ordering.

The same kind of cleanup applies to the related classes. In ImageCanvas2D, the cow alias for planarImage goes, another Bytes array becomes bytes, and nuView becomes viewSpace. In ColorSpaceConverter, real becomes copy. In ImageCanvas2D_Thumbnail, the underscore-style width and height locals are renamed. In Quantization, prim and red become quantized and node. The checkbox names in SessionManager change as well. All of these are local names or parameters, so no callers need updating.

Since behaviour must not change, a test should feed a small raw Lab file with known width and height. It should check that the resulting image has those dimensions. It should also check that a* and b* bytes of 128 come out as 0 and 255 comes out as 127. Declining the dialog and entering non-numeric sizes should behave exactly as before.